The orientation controller class has been renamed, and it now gets its activity from a differently named tracker. `OrientationApplier` still refers to `OrientationController` everywhere, so it no longer compiles. It needs to point at the renamed class so that orientation locking and override handling keep working as before.

Right now `OrientationApplier.run()` reaches into `OrientationController`'s static state. It sets `overridden` and `overrideValue` and toggles `sensorListener` if there is one. When unlocking from a landscape request, it saves the display rotation into `savedRotation` and logs it under `TAG`. Finally it calls `applyOrientation(locked)`. The class behind all of those members is now `beScroll`, so every reference is unresolved. The fix is a straight rename of the qualifier, keeping the same fields, the same order, and the null check on `sensorListener`.

I considered a static import or a local alias to shrink future churn. I am keeping explicit qualification instead, because the renamed class itself writes `beScroll.overridden` in `setOverride`. Since the fields have the same names in both classes, behaviour should not change. A test should lock and unlock and then check that the override flags, the saved rotation and the call to `applyOrientation` come out the same. Any other callers of the old class name still need a look.